In the about-us activity's onCreate, the fragment manager is stored in a local variable `fm` that is used once to begin a transaction. The abbreviated, single-use local adds noise. This is part of a readability pass across the presentation code that drops needless temporaries and cryptic names. Behaviour must stay exactly the same.

Right now `SyririxAboutUsActivity.onCreate` sets the `activity_coupon` layout and stores `getFragmentManager()` in a final local `fm`. It then calls `fm.beginTransaction()` and replaces whatever sits in `fl_content_frame` with a new `AboutUsFragment`. `fm` is used only for that one call, so it adds a name without adding meaning. I'll chain `getFragmentManager().beginTransaction()` straight into the `FragmentTransaction` local. Once that's done, the `android.app.FragmentManager` import is unused and should go. I'll keep the `transaction` local, because the calls after it still use it.

I could rename `fm` to something descriptive, as I'm doing for `pm` in `BaseActivity`. That wouldn't help much for a value used once, and inlining it matches how I'm collapsing the temporary `viewHolder` in `AppGridAdapter`. Behaviour stays the same: the same framework fragment manager is fetched once, and on recreation a fresh `AboutUsFragment` still replaces the restored one, as the existing comment says. No new test is needed.